The list scroll callback is called scrollToPosition, but it never scrolls anything. It is a notification that the list's scroll state changed, or that a refresh happened, and adapters use it to start thumbnail and portrait downloads. Rename it throughout so readers of the adapters aren't misled.

ListScrollCallback declares scrollToPosition(head, end, flag), and its javadoc says it asks the list to scroll after a refresh. In practice ConnectListView calls it from its scroll-state handling with the scroll state, the first visible item minus two and the visible count. ListResetTask calls it after a refresh with 0, first visible minus two, and 3. Each adapter, FeedListAdapter included, only reacts when the first argument is 0, walking the visible rows backwards and kicking off resource downloads. The name and the parameter names head/end/flag describe none of this.

I'll rename the method to onScrollStateChanged, name its parameters scrollState, firstVisible and visibleCount, and rewrite the javadoc, including the refresh case. The rename is mechanical, but it has to reach every implementer, both callers, and every comment that cites the old name, such as the thumbnail note in FeedListAdapter's getView. A compile is the main check. Any remaining implementer that still has only scrollToPosition will fail to compile, so nothing is left behind silently. Behaviour must not change.